Preview code builds TextSpec values for plain strings in more than one way. The chat preview uses TextSpec.literal(...), while the checkout interventions previews use TextSpec.Raw(...), and there is also a TextSpec.fromString(...) entry point. Having several ways to say "this string as a TextSpec" is confusing and makes search and refactoring harder. I want every preview that wraps a plain string to use TextSpec.fromString so there is one consistent way to do it across the codebase. The rendered previews should look exactly as they do now.

The chat preview function builds a mutable list of ChatSpec entries, several per chat type: COMM, COMM_SYSTEM, SHOPPER and USER. Each entry fills its text fields with TextSpec.literal(...). That covers the content text, the chatHeader, and the readAt value of "12:30 PM" on one SHOPPER entry. Other fields, such as isTextSelectable, imageUrl and resendClick = null, are independent of how the text is built. The only inconsistency is the factory call.

The checkout interventions previews wrap their strings with TextSpec.Raw(...). So the codebase has at least two spellings for a plain-string TextSpec, and now TextSpec.fromString as well. The goal is to make fromString the one entry point for plain strings. I am changing every call site in the chat preview here, and the checkout file gets the same treatment. The reason is consistency, not a change in behaviour. Having literal, Raw and fromString side by side means a reader has to check whether they differ. It also makes it harder to later hide or remove the constructors that should not be used directly.

I am not switching the callers over to Raw, even though that constructor is visible in the checkout code. Calling a subtype constructor ties every caller to the current internal shape of TextSpec. A named factory lets TextSpec choose its own representation. literal is already a factory, but fromString is the name being standardised on. Before I rely on that, I should confirm that fromString produces the same text content as literal for these inputs. If fromString did any interpretation, for example of formatting or resource lookups, then strings like "Hi Person, this is a preview error chat" or "12:30 PM" might render differently. I don't expect that, but I need to check the definition before I assume it.

There are no branching edge cases in this edit. Every literal call takes a plain Kotlin string with no templates, so it maps one-to-one to fromString. I will keep the argument text exactly the same, including the mixed "(Customer only)" and "(Customer Only)" suffixes and the duplicated error entry at the start and end of the list. Changing wording is out of scope, and it would muddy a mechanical refactor.

Other call sites of TextSpec.literal and TextSpec.Raw across the project still need a search. Once nothing uses them, literal could probably be deprecated or removed, but whether to do that is a separate decision. Imports should not need to change, because fromString is presumably reached through the same TextSpec type that is already imported. I will confirm that it compiles.

Since these are @Preview functions, there is no behavioural test to write. A screenshot or preview-rendering test for the chat preview, if the project has one, should produce the same output before and after. That comparison is the real check that fromString matches literal for plain strings. A small unit test on TextSpec could also assert that fromString("x") resolves to "x", so that equivalence is fixed for future refactors.